The card/keys test checks listener output against raw error numbers such as "error 257". Readers can't tell which failure that means, and the test breaks silently if codes are renumbered. The assertions should refer to the SDK's named error codes so they stay readable and correct.

The card reader test gathers five listener outcomes and compares them to a fixed list. The first entry is the literal "error 257", which probably matches the parameter-error code that the listener's onError receives. The same pattern shows up in the connect/system, printer and software SDK tests, with 256, 258, 259, 513 and -1. I would rather build the expected string from ErrorCode.ERR_PARAMS_ERROR than leave a magic number with a comment next to it. The constant documents what the test expects, and it keeps the test correct if the numbering ever moves.

The change needs the ErrorCode import and a reflowed argument list. Nothing else changes: the same five outcomes in the same order, with the MAG_CARD, IC_CARD, timeout and canceled entries untouched. String concatenation of the int gives exactly "error " plus the number, so the assertion stays equivalent. I'll apply the same treatment to the sibling tests so they stay consistent.